OverflowMenuPopup wires its presenter callback in a cluttered way. It assigns the owner's popupCallback with an inline cast, copies menuPopup into a throwaway local, and pulls in imports used only for that. I want this callback wiring simplified to match the rest of the menu code, with the same behaviour and easier reading.

The constructor and the later anchor-setup code both do the same thing. Each assigns menuHelper.popupCallback to the inherited presenterCallback field inside a cast to PresenterCallback. Each then copies menuPopup into a local MenuPresenter and calls setCallback on it only if it is non-null. The cast and the local exist only to feed that call. So the PresenterCallback and MenuPresenter imports are needed for nothing else. I'll assign the field plainly and pass presenterCallback straight to menuPopup.setCallback behind the same null check. Then both imports can go.

I need to confirm that presenterCallback's declared type in PopupHelper is accepted by setCallback. If it is a more general type, the cast was doing real work and I have to keep it or fix the field type. I also need to make sure menuPopup is not changed between the check and the call. Here it is only read, so the behaviour holds. I'm keeping the null check, because the comment says the callback reaches menuPopup only if that presenter already exists. A test should show that the owner's callback is stored either way, and that it reaches menuPopup only when menuPopup is not null.